Runnables and click listeners across the app, HealthPinger included, read MainActivity.ZERO_CODE into locals that are never used. This clutters the code, causes unused-variable warnings, and ties the common helper to the activity. Remove these dead reads without changing behaviour.

In HealthPinger, the non-zero mode first stores MainActivity.ZERO_CODE in a local called code that nothing uses, and then runs the health request. That read is the only reason the file imports com.cylenix.shop.MainActivity, so the app.common helper depends on the activity for no purpose. The same dead read appears in many other runnables, including UiTask, ProfileLoader, VoiceTask, ApiTask and UriLoadTask. A few other unused static reads also turn up, such as ShopCommandParser.INTENTS, UnitNames.unitList and SheetImporter.allKeywords. I will clear them all in one pass, together with any imports that become unused, so the cleanup is consistent.

The one behavioural risk is class initialization. Reading a static field can trigger MainActivity's static initializer on first use. If ZERO_CODE is a compile-time constant, the value is probably inlined and nothing changes, but I still need to check this. Mode 0's unused read of AlarmManagerSchedulerBroadcastReceiver.a is a separate question that needs its own look. A test should confirm that mode 1 still calls /api/health with the 3000 ms limits on connecting and reading.